The lose screen, like the other game faces, is full of bare numbers. Key handling compares against raw codes 12, 14, 16, 18 and 66, sounds are played by index (4 for the fail sting, 9 for the button click), and the dimming overlay is hard-coded to a 1280x720 rectangle. Nobody reading it can tell which key or sound is meant, and a change to the key mapping, sound table or screen size would leave this screen quietly out of step. The lose screen should refer to keys, sounds and screen size by name, consistent with the other faces, and behave as it does now.

Right now FaceLose's keyPressed only acts when curY >= 0. Any of the codes 12, 14, 16 or 18 flips Option between 0 and 1, and 66 calls enterFun(Option). The image-loading step plays sound 4. A touch that hits a button plays sound 9 and then triggers the button. render starts by painting a black rectangle at alpha 200 over 0,0 to 1280,720. None of this is wrong, but the numbers are opaque, and the same literals are repeated across FacePause, FaceWin, FaceDialogue, FaceChoose and FaceBase. I'm replacing them everywhere in one pass so that every face reads from the same definitions.

In this file I switch on KEY.MY_KEY_DOWN, LEFT, RIGHT, UP and ENTER. That mapping follows the comment FaceBase already carries, where 12/16 step forward and 14/18 step back, so 12 is down, 14 left, 16 right and 18 up. The sounds become SoundUtil.sound_fail0 and SoundUtil.sound_button. The overlay uses Global.KF_SW and Global.KF_SH, which means importing Global and KEY. Because the switch cases need compile-time constants, the KEY fields must be static final ints. I still have to check that each one holds exactly the old value, otherwise a key silently stops working. I also need to confirm that sound_fail0 is 4, sound_button is 9, and the screen-size globals are 1280 and 720. The hard-coded centre of 640 for the backlight in render stays as it is for now. I'm keeping the change to a straight rename and not touching layout.

The alternative would be Android's KeyEvent constants. But apart from enter, which is 66 in both, the game's own codes don't line up with those in any obvious way, and FaceBase already leans on its own scheme, so a project-level KEY class is the consistent choice. Testing should pin the behaviour down: each of the four direction keys toggles Option, enter fires the selected button, nothing responds while curY < 0, touch still plays the click and enters, the lose sting still plays on load, and the overlay still covers the whole screen.